The scheme-saving code passes a redundant empty `new Object[0]` argument every time it calls `ResManager.loadKDString` for its tip messages. This is noise that makes the calls harder to read. The same clutter appears across the mastermodel module. These calls should use the plain three-argument form, with identical messages, resource keys and behaviour.

In `saveScheme` there are two tip notifications: one for a blank scheme name and one for a name that already exists. Both load their text through `ResManager.loadKDString(text, key, project, new Object[0])`. The trailing empty array is probably a varargs parameter written out by hand. It passes no format arguments, so dropping it should make no difference at runtime. The message text, the keys `SchemeSaveHolder_0` and `SchemeSaveHolder_2`, and the project `mpscmm-msbd-mastermodel` all stay exactly as they are. The control flow stays the same too: the early returns after each notification remain.

I am doing this as one sweep over the module rather than only this class. `SchemeSavePlugin`, `PluginFactory`, `MasterCombCfgValidator` and `MasterCombCfgEditPlugin` carry the same explicit empty arrays. Alongside those, some explicit arrays, not all of them empty, are on `setVisible` and `SqlBuilder.append` rather than `loadKDString`. Cleaning them together keeps the style consistent.

I still need to confirm that the three-argument overload or varargs signature resolves to the same method, so the strings are looked up identically. No real test is needed beyond compiling. A quick check that a blank or duplicate name still shows the same tip would pin down the behaviour.